The stories view model keeps its payload, playback state, collaborators and several state helpers private. The render state and the shared presentation helpers now need to read and update these directly, for example to step back a slide, so that code cannot compile against it. Two things are also missing. The view model is never told when the highlights block scrolls into or out of view, so the show event has no trigger. A story cannot be recorded as viewed for a user, which later loads need so they can put viewed stories after unviewed ones.

Right now StoriesViewModel holds currentStories, storiesContext, playbackState, impressionKeys and clickKeys as private vars. The pixel dispatcher, event sink, image loader, platform bridge and telemetry are private constructor properties, and applyStoryUpdate and updateState are private functions. The render state's back-navigation now reads viewModel.currentStories and viewModel.playbackState, calls currentStory and advanceViewState as extensions, and assigns a new value back to viewModel.playbackState. None of that resolves against the current visibility. pendingHighlightSelection is also typed as Pair<*, *>, so anything that reads it has to cast before it can use the story and the button.

I could add a narrow accessor for each thing the helpers need, or move the navigation logic back into the view model. The helpers are already written as free extension functions over the payload and the playback state, though, and StoriesViewModel is internal. Dropping the private modifier only exposes these members within the module, so I widen visibility instead of adding forwarding methods. I also give pendingHighlightSelection its real type, Pair<StoryItem2, StorySlideButton>, and document it as the story and button whose URL opens once the viewer window is gone after a tap.

The helpers also need somewhere to keep their per-visit bookkeeping. I add lastRequest for the app's link handler, where a false return means the SDK opens the link itself. I add retryPair for the (payload, slide visit) whose show was last reported, pendingPair for a SlideVisitKey and the longest visible duration reported for it so far, and pendingTriple for the (payload, display session, story) whose visit was last stored. The names are unclear, so each gets a doc comment stating what it holds. backgroundDispatcher is fixed to Dispatchers.IO so storage work has a known place to run.

For visibility, isVisible already exists as a private var but nothing sets it from outside. setHighlightsVisibility returns early when the value does not change, so repeated calls with the same value never report twice. When the block becomes visible and isForeground holds, it passes currentStories to callbackDispatcher.dispatchHighlightsShow. Leaving the screen only updates the flag. If the block becomes visible while the app is in the background, no show is reported at that moment. Whether the foreground transition reports it later still needs a look at the app-lifecycle handling. currentStories may be null before loading finishes, so dispatchHighlightsShow has to accept that.

reportStoryVisit is a suspend function. It calls repository.cacheStories with the user id, which may be null, the story's storyId and buildTelemetryParams(). Callers probably run it on backgroundDispatcher. Other files have to follow along. The render state reads viewModel.state rather than uiStateFlow, so I need to confirm the view model exposes a state flow under that name. The loader factory now builds KmpStoriesLoader from locator.prebidStoriesRepository, storiesCache and telemetry, with viewModel.viewModelScope as its scope.

Tests should pin down several behaviours. Toggling visibility to true in the foreground dispatches the show exactly once, and a second true does nothing. Going to false and back to true dispatches again. Becoming visible in the background dispatches nothing at that moment. reportStoryVisit forwards the story's storyId and the given user id to cacheStories. Back-navigation through the render state leaves viewModel.playbackState on the previous slide of the same story.